CountryPickerFragment still calls Java-style accessors on the parsed country list, such as getCode() and setCountryCode(...). This no longer fits the Kotlin model classes the project uses. The fragment should use plain property access and still show the same country list: "+" prefixes, the "other" handling and the China filtering.

Right now the fragment parses the response into ModelCountryList. It checks modelCurrencies.getCode() == 200, and only then clears countries. That keeps the old entries if a fetch fails. For each entry whose regionCode, lowercased, is not "other", it calls setCountryCode("+" + countryCode). The model classes are probably Kotlin with properties now, so those getter/setter calls are the mismatch. I'm switching to code and to direct assignment of countryCode. The behaviour stays exactly the same: the 200 check, the clear-on-success, the case-insensitive "other" test and the chinaVersion branch.

The file also needs the app.forward.getOriginalList import. That helper comes with the new MultiTypeAdapter2 extensions for list screens. I still need to check whether this fragment actually uses it, and that ModelCountryList and its data entries expose code and a mutable countryCode. A test should pin down three things. A code of 44 becomes "+44". "OTHER" stays unprefixed. A non-200 response leaves the previous countries in place.